DateParser and CalendarProvider are imported from several different packages across the codebase (date, za, app.util, util.date for the parser; utils, calendar, dates, util for the calendar helper). We want one canonical home for each, so every screen and mapper formats and parses dates the same way.

In this diary page presenter, DateParser comes from the date package and CalendarProvider from utils. Other files reach for the same names in app.util, za, util.date, calendar, dates and util. So "DateParser" can mean different classes depending on the file, and formats could drift between screens. The shared DateParser, built around a DateFormatType enum, belongs in dates, which already hosts DateUtils. The CalendarProvider object belongs in util.common, where some files already import it from. I'll move each name to one place instead of keeping aliases in every old package, because aliases would let the split creep back in.

This file only needs its two import lines changed. TextUtils still comes from utils, and that stays as it is. I still need to check that every method this presenter calls exists on the new classes. DateParser has parseDate and parse, and CalendarProvider has formatDay and format, but the old classes may have had more. I'll also check that the old packages end up with no users left. A test should pin down DateParser's round trip for each DateFormatType, that a null date formats to an empty string, and that a null or malformed string parses to null.